When a signed-out user tries something that needs an account, such as removing a document, refreshing loans or home data, or sharing, the toast is built by a helper called `getProfileLastName`. That name says the message is the profile's last name, not a notice that sign-in is required. Callers should use a helper whose name says what the toast actually tells the user.

In this fragment, the document-removal callback checks `it.isSignedIn()`. If the user is signed in it calls `viewModel.removeDocument(docGuid)`. Otherwise it calls `showLongToastText(it, it.getProfileLastName())`. Every call site I'm touching uses this helper only on the signed-out branch, so its purpose is to produce the "please sign in" text. The name `getProfileLastName` hides that, and a reader could easily think a surname is being toasted.

I'm renaming the helper in `app.util` to `getSignInRequiredMessage`. I'm not keeping an alias, so nothing keeps calling the misleading name. Probably its body and string resource stay as they are; I'll confirm that. The callers use both forms: the context-receiver form and the one that takes a context argument, as in `UnifiedShareFlowActivity`. Both overloads, and every import, have to move together: the loan list, the embedded loan app, home, the share flow activity and fragments, and contacts. Otherwise the build breaks. A test should check that a signed-out remove shows the sign-in message and does not call `removeDocument`.